The URL helper methods in ApiUrls have unclear names such as getCllopleUrl, geleUrl, getBcrl, getxrl, gekUrl, getrsUrl and gUrl. From the name alone it is hard to tell which endpoint each one returns, and following/followers look easy to mix up. Give these helpers names that say what they do, and keep every request going to the same endpoint as today.

In this class the removal of a follow posts to ApiUrls.getCllopleUrl(toid). addFollow posts to ApiUrls.geleUrl(toid). The buy/publish call uses getBcrl(aid) and reward uses getxrl(aid). Reward also logs the response under "reward result". None of these names tell a reader which endpoint is hit. I plan to rename them to getUnfollowUrl, getFollowUrl, getBuyPublishUrl and getRewardUrl. They keep the same arguments, and the client_id, user_id and access_token maps stay as they are. A wrapper or alias would leave the bad names in place, so I'm renaming the methods in ApiUrls itself and updating every caller.

That reaches past this file. BMLayout.buildUrl uses gekUrl(channelId, page), which becomes getUserArticlesUrl. In FriendActivity.loadUsers, getrsUrl becomes getFollowingsUrl for FOLLOWER and gUrl becomes getFollowersUrl for everything else. I also need to update its comment so it stops naming getrsUrl. The risk I care about most is swapping following and followers, or follow and unfollow, during the rename. A simple test should pin each renamed helper to the URL string its old name built for the same arguments. That includes the FOLLOWER versus fans branch, where any value other than 0 still means fans. Other callers probably exist, so I should search the project for each old name.